The course product details fragment no longer builds against the reworked shared UI, routing, prefs and adapter APIs. The old Java-style helpers it calls for view visibility, navigation and paid-member checks are gone, along with getters it relies on and some route parameter names. Please bring the fragment up to date so it compiles again and behaves exactly as before. That covers the bottom bar, the empty-state handling, tab and item clicks, PDF preview, schedule video, login redirects, the plus/VIP flow and sharing. Users should notice no difference on this screen.

Right now the fragment leans on static-style helpers: setVisible(view) and setGone(view), navigateToPath(url) imported from route, and isPaidMember(user). It reads state through Java-style getters such as state.getStatefulValue(), event.getCodeValue(), event.getDataValue() and detailsAdapter.getDataTabMap(). It wires listeners through setter methods like setOnItemClickListener and setOnPlatformSelected. The shared code now exposes Kotlin forms of all of these: extension functions on views, on the user and on URL strings, properties in place of getters, and listener properties in place of setters. That is why this file breaks. A neighbouring provider is moving the same way, swapping its visible() import for the mvvm ktx setVisible and getAvatarDrawable() for defaultAvatarDrawable.

I want a mechanical translation with no change in logic. So I call binding.emptyLl.setVisible() and setGone(), user.isPaidMember(), watchVideoUrl.navigate() from app.route, and read state.stateful, event.code, event.data and detailsAdapter.dataTabMap. The state handling keeps its rules. State 5 shows the empty view only while courseProductDetails is null, and state 2 hides it. isInnerBindingEmpty is now a function, so the guard in handleStateChange needs parentheses. It still has to return early before the binding is touched.

The routing calls use renamed named arguments. The study entry takes isBuy and from instead of buy and sourcePage. The login route takes goto instead of redirectUrl. The PDF preview takes imageList and title instead of previewImagesList and previewTitle. The PDF route probably wants a non-null ArrayList<String> and a non-null title. Since I parse the preview JSON into ArrayList<String?>, I wrap previewImages.filterNotNull() in a fresh ArrayList and fall back to an empty string when bean.title is null. Dropping null entries is the only new behaviour I'm allowing here. A null entry could not be rendered anyway. I still need to check whether GsonUtils.fromJson can return null for empty previewContent, because calling filterNotNull on a null result would crash where the old code passed null through.

Two spots need care beyond renaming. In receiveEvent the if-expression picks either the schedule video URL or the VIP standard URL, so I parenthesize the whole expression and call navigate() on it. That keeps a single navigation per tap, after isClickPlusFreeLearning is cleared. In showShareDialog the lambda used return@setOnPlatformSelected, which only worked because the label came from the setter call. Once I assign to the onPlatformSelected property there is no implicit label, so I label the lambda explicitly with the same name. The early return on null details then still exits only the lambda.

The adapter click listeners become property assignments with the same lambda parameter shapes: view plus position for tabs, view plus position plus itemType for details. The file-material and course-schedule listeners keep their (position, bean) signatures. I should confirm these property types match the arities I pass. I also need to check that UserCenter.currentUser() returns a type the isPaidMember extension accepts, including when no one is logged in.

Testing is mostly a successful compile, plus a few behaviour checks. The empty view should appear on state 5 only before any details load and disappear on state 2. A logged-out tap on a schedule item should open login with the video URL passed as goto. After a successful login event following a plus tap, the user should land on the video if paid and on the VIP page otherwise, exactly once. The PDF preview should receive the non-null image list and a non-null title. Sharing with no details loaded should do nothing.